The shared helper class `UtcDates` that every screen uses exposes its methods under single-letter names: `a`, `b` and `d`. Several of these are overloads that do unrelated things. `a` sets the locale, reads a preference, or shows an error toast, depending on the arguments. Reading a call site such as the ticket screen's token read or its error handling means looking up which overload is meant, and mixing them up is easy. Please give these helpers names that say what they do. Every caller should keep exactly the same behaviour, preference keys and requests.

Today `UtcDates.a` has three overloads. `a(Context, String)` wraps the base context for a language and is used in every `attachBaseContext`. `a(Context, key, default)` reads a stored value, for example "ACCESS_TOKEN" or "MAP_TYPE_CODE". `a(VolleyError, Context)` reports a request error to the user. `b` is both a preference write, as with "TITLE_NAME", "FIREBASE_ID" and "ZOOM_LEVEL", and a JSON POST that takes a `ResponseCallback`. `d` is the GET. Only the argument types tell these apart, so the intent of a line like the ticket screen's click-time token read is invisible. The cause is just naming. The bodies are not the problem.

I'll rename each overload after its job:
- `withLanguage` for the locale wrapper
- `readPreference` and `writePreference` for the stored values
- `sendGet` and `sendPost` for the requests
- `showErrorToast` for the error report

I'm keeping the class name and the signatures unchanged. I considered adding descriptive wrappers that delegate to the old letters, but that leaves two names for each thing, and nothing stops new code from using the letters. Splitting the class into separate preference, network and locale helpers would be cleaner, but it widens the change well beyond a rename. The name `UtcDates` itself is unclear for a class that does all this, and that can be handled separately.

Since this is a pure rename, every call site has to move at once or the build breaks. That covers this ticket screen, the log screen, the login screen, the live-tracking map screen and whatever other activities call the helpers. I'll search the project for any remaining `UtcDates.a(`, `UtcDates.b(` or `UtcDates.d(`, and check whether other single-letter methods exist in the class that deserve the same treatment. Arguments, keys, URLs, and casts such as `(String)` and `(int)` on the read result stay as they are. The comments about reading the token at click time versus in `onCreate` remain accurate.

Compilation catches most mistakes, but overload resolution could silently change if a new name clashes with another overload. So a test should check the following:
- `writePreference` followed by `readPreference` returns the stored value.
- `readPreference` on a missing key returns the supplied default, for both a String and an int.
- `withLanguage(base, "en")` still yields an English configuration.